The coroutine bodies and screen lambdas in the setup packages type their coroutine scope as the opaque D4.x_2. That hides what the value is and makes the code hard to read. They should use kotlinx.coroutines' CoroutineScope directly so the intent is clear and consistent everywhere.

Today ResetFlagCoroutine.invoke casts its first argument to D4.x_2 before passing it, with the continuation, to m. The sibling classes ClearFormCoroutine and RunActionCoroutine do the same. SeatStatusContent and ScreenLambda store and accept a D4.x_2 as their scope. The name says nothing about what the object is. Every caller and reader has to know that it is the coroutine scope. I am replacing the cast with the standard CoroutineScope type and importing kotlinx.coroutines.CoroutineScope. This works only if m's parameter accepts a CoroutineScope, and that still needs a check where m is declared in l4.i_2. A cast to a type that no parameter accepts would not compile.

This is a type rename only. No behaviour changes: invoke still runs o with f4.q_2.a and returns its result. The same edit has to go into the other coroutine classes and into the SeatStatusContent and ScreenLambda fields, constructors and comments so nothing still names x_2. A compile of the whole module is the real test. A light test that invokes each coroutine with a real scope would show the cast still succeeds at runtime.